The outlet screen's restart lambda (app.outlet.ScreenAction) calls PricingScreens.LabeledSection with a content lambda of type composable.ComposableLambda and a plain androidx Composer. PricingScreens only accepts the lowered lambda and composer types, so that call has nothing to resolve to. The section has to render when the screen recomposes.

PricingScreens already has a LabeledSection that takes the lowered forms: a c1.q_2 for the content and a u0.n_2 for the composer, plus the changed flags. The restart lambda hands over a ComposableLambda and an androidx.compose.runtime.Composer. Nothing in the object accepts that signature. I'll add a @JvmStatic overload that keeps icon, title and modifier unchanged. It wraps the content as c1.q_2(content, false, 0), casts the composer to u0.n_2 and delegates to the existing overload with the caller's changed value.

The sibling bridges for SectionCard, ContentCard and SectionHeader take another route. Each builds a @Composable body and invokes it with the composer. I don't do that here, because the lowered LabeledSection already exists and forwarding straight to it keeps the changed bits intact. The cast assumes the composer really is a u0.n_2; that needs checking at the call site. A test should drive this entry through the restart lambda and confirm the section renders with its icon, title and content.